In Settings, choosing a theme under "Design" should work end to end. Tapping "Design" should open a sheet offering "Dunkel", and picking it should show "Dunkel" as the stored choice and turn the main screen dark. Today the sheet list only accepts one specific list type for its entries, so this flow can break.

`SettingsSheetList` keeps its entries in `this.data` and casts them to `SnapshotStateList` in two places. In `invoke` it reads `size()` to tell the LazyColumn how many items to emit. In the item body it calls `get(index)` to fetch the `SheetItem` and its caption. Those two calls are all it needs, and both are plain `java.util.List` methods. If the caller hands the sheet any other list, probably the case for the theme options, the cast throws before a single row is drawn. I'll widen both casts to `java.util.List` and drop the now-unused `SnapshotStateList` import. That beats wrapping the options in a snapshot list at every call site.

One edge case matters. The existing comment says the count is read when `invoke` runs, and entries added later only appear on recomposition. A plain list is not observed, so changing it won't trigger that recomposition itself. For a fixed set of options that's fine. The index still comes from the lazy list, so it stays within `size()`.

The test should cover the whole flow:
- Open settings with the light scheme in place.
- Click "Design" and wait for "Dunkel" to appear.
- Click "Dunkel".
- Check that "Hell" is gone and "Dunkel" is shown as the stored choice.
- Check that the top bar background switches to the scheme whose `isLight` is false. Its name is swapped with the light one, which is unclear, so the test should assert on `isLight` rather than trust the names.